The generated-style binding classes, such as EpisodeItemBindingImpl3 and the others like it, use unclear short method names and an unclear f1.f_2 component type. Because of this they do not line up with the androidx data binding API, so they do not override its real methods. These bindings should work as ordinary data binding classes, so that the framework can invalidate, query and execute them.

Right now EpisodeItemBindingImpl3 overrides k(), i(), n(int, int, Object) and f(), calls p(), and takes an f1.f_2 in its constructor. The meaning is easy to see. k() sets bit 0x1 of mDirtyFlags and schedules a pass. i() reports whether any flag is set. n() always returns false because nothing is observed. f() clears the flags under the lock. The trouble is the names. The androidx ViewDataBinding base class expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and a DataBindingComponent. It also probably requires setVariable. Under the current names the @Override annotations and the superclass constructor call will probably not line up once the parent extends the real API.

I am renaming rather than adding bridging methods that forward to the short names. Forwarding would keep two names for each operation and would keep the opaque type in the constructor. onFieldChange needs more than a rename: the framework's order is (int localFieldId, Object object, int fieldId), so I am swapping the last two parameters. The bodies stay as they are. I am adding setVariable returning false, because this layout declares no variables. The same treatment goes to GenreFragmentBindingImpl, CodeDialogBindingImpl2, HistoryItemBindingImpl, GenreFilterBinding, HomeFragmentBinding and the remaining bindings. The parent binding classes, such as DownloadItemBinding, probably need their constructors checked against the new component type. A test should pin down three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. setVariable returns false for any id.